The app carries more than one in-tree copy of DynamicPagerIndicator, under different packages. Activities, fragments and view binders each import whichever copy they picked up. All of these usages should point to the one library version of the indicator. Then there is a single implementation to maintain, and layouts and bindings stay consistent.

This file imports DynamicPagerIndicator from the bookshelf splashinterface package. Other screens import it from that same package. One reading-notes activity instead uses a second copy under view.global.dynamicpagerindicatorlibrary. The duplicates can drift apart. A view bound through ButterKnife must also match the class the XML inflates, or the cast fails at runtime. I am choosing the com.kcrason.dynamicpagerindicatorlibrary class as the single source rather than promoting one of the in-tree copies. It is a maintained library, and the global copy already appears to mirror its package naming. For this file the only change is the import, assuming the library's public API matches what this code calls. That assumption still needs checking against the calls here.

The other consumers must switch too: the generated ViewBinding classes, the fragments and the reader activity. Any layout XML that names the old fully qualified class also has to move, and the library dependency has to be present in the build. A reasonable check is that each screen with an indicator inflates and binds without a ClassCastException.